The generated data-binding classes, ActivityUpdateBinding among them, call the ViewDataBinding helpers through unclear single-letter names, `i` and `m`. Those are not the names the data-binding library exposes, so the classes read poorly and probably won't link against it. The bindings should call the library's real bind and inflate entry points so that every layout binding resolves consistently.

Today the deprecated `bind(View, Object)` in ActivityUpdateBinding calls `ViewDataBinding.i(component, view, R.layout.activity_update)`. Both deprecated `inflate` overloads that take a component call `ViewDataBinding.m(...)`. One passes the caller's root and attachToRoot flag, and the other passes null and false so that it returns a detached tree. The argument order clearly matches the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. The only problem is the names of the methods being called. I will rename the calls to `bind` and `inflateInternal` and keep the arguments, the casts and the existing comments exactly as they are. I considered adding local shims named `i` and `m`, but that would spread the unclear names further instead of removing them.

The same rename is needed in every generated binding. ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding and ItemCalculatorBinding all follow this pattern. Other bindings probably do as well, so I will search for any remaining `ViewDataBinding.i(` or `ViewDataBinding.m(` calls. A test should check that the project compiles against the library. It should also inflate activity_update through the component overloads and get a non-null ActivityUpdateBinding back. The overload with null and false should return a root that has no parent.